The keyboard watcher's naming is misleading. The field it stores and compares against, and the accessor pair around it, are called "keyboard height". The value is actually the height of the window's visible display frame. The real keyboard height is a separate number, computed only when the keyboard opens and passed to the height callback. The two booleans in the layout listener have tangled names that read backwards from what they test, and the setter even carries a doc comment apologising for its parameter name. Please rename things so they say what they hold, with no change in behaviour.

Today `onGlobalLayout` fills the watcher's `visibleFrame` from the decor view's visible display frame and takes its height into `newKeyboardHeight`. It skips any comparison while the stored value is 0, which is the baseline pass. After that it fires `onHeightChanged` when the stored height exceeds the threshold plus the new height. It fires `onHidden` when the stored height plus the threshold is below the new height. It stores the new height on every pass. The number passed to `onHeightChanged` is a different one: decor height minus the frame's bottom.

So the code holds two "keyboard heights" that are not the same quantity. That is the source of the confusion. `keyboardHeight` on `KeyboardWatcher`, with `getKeyboardHeight` and `setKeyboardHeight`, always holds a visible-frame height. The setter's parameter is named `index`, and its doc comment exists only to say the name is wrong. The booleans `isNewKeyboardHeightIsHigherOnThreshold` and `isNewKeyboardHeightIsLowerTheThreshold` describe the wrong thing. The first is true when the frame shrank by more than the threshold, meaning the keyboard opened. The second is true when the frame grew past it.

I'll rename the field to `visibleHeight` with matching `getVisibleHeight`/`setVisibleHeight`, and give the setter a `height` parameter. With the names fixed, the apologetic comment can go. In the listener, the local becomes `newVisibleHeight` and the booleans become `frameShrankPastThreshold` and `frameGrewPastThreshold`. Those names describe the frame, which is what the comparisons test. The local `keyboardHeight` stays as it is, since it is the one value that really is a keyboard height. I'm not changing any condition, the zero-baseline check, or the store-on-every-pass. Flipping comparisons to read "nicer" would risk changing strict-versus-equal behaviour at exactly the threshold.

The rename touches the field, getter and setter in `KeyboardWatcher` and their callers in this listener. Other callers of the old static accessors probably exist elsewhere and still need a look, and anything reaching the public field directly does too. The public field name also changes, so external users of `keyboardHeight` would break at compile time, which is preferable to silent misuse.

Tests should pin down that behaviour is identical across the rename. The first layout fires nothing. A shrink larger than the threshold invokes `onHeightChanged` with decor height minus frame bottom. A growth larger than the threshold invokes `onHidden`. A change of exactly the threshold fires neither, given the strict comparisons. The stored visible height updates after every pass, including the baseline one.